Code that needs an empty list in many places reaches for a private shared constant, EmptyList2.EMPTY, instead of the standard Guava empty immutable list. That constant is non-standard and unclear in meaning. These call sites should use Guava's empty immutable list, so empty lists are handled the same way everywhere.

In OnesieRequestPreparer, the value meant to be appended to alrDownloadHeaders is typed as ValueList and set to EmptyList2.EMPTY. The nearby comment says it appends nothing, and the call to BuilderAccess.copyOnWrite only serves to make the field modifiable. The same constant shows up in request classes, the session and startup classes, executors and extractors. What separates it from Guava's ImmutableList.of() is unclear. I will use ImmutableList.of() here and add the Guava import to this file, matching the other call sites.

The value is held in a ValueList variable, so I need to check that ImmutableList.of() is assignable to that type. If it is not, this line fails to compile. Behaviour should not change as long as both values are empty and unmodifiable. A test should confirm that after this step alrDownloadHeaders has the same entries it had before and is modifiable afterward.